Registering an account does not reliably get the account number, password and phone to the server the way it expects them, which is in a POST form body. The phone in particular may be lost. Registration should deliver all three so the server records the phone.

Today the test of `register("acc24", "pw", "138", l)` only checks that the reply's `_no` is 3002. That passes whether or not the server ever received the phone, so a register call that puts its fields somewhere the server does not read, or drops the phone, goes unnoticed. Probably the request builds its parameters differently from what the registration endpoint parses. I want `register` to send no, pwd and phone as a form-encoded POST body. I would rather do that than add more query parameters, because the server reads the body.

The test should pin both things in one assertion: the status 3002 and a `phone` of "138" coming back in the reply. That assumes the test server echoes the phone it received, which I still need to check. The overload with the extra "1" argument (expecting 3004) and the login calls may go through the same request path. They need a look so they keep their current replies.